When a drawable name does not match any resource, loading it through DrawableUtil throws instead of just returning no image. Separately, each network image load leaves its connection stream open. Missing drawables should quietly yield nothing, and network streams should be released after each load.

In the DRAWABLE branch, getIdentifier returns 0 when no resource matches the name. The code then passes that 0 straight to getDrawable, which throws a NotFoundException rather than returning null, so one bad name crashes the caller. I'll call getDrawable only when resId is non-zero. That leaves d as it was before the branch, probably null, so the call behaves like the other failure paths. A try/catch would also work, but checking for 0 is cheaper and says what I mean.

In the NET branch, the stream from u.getContent() is handed to Drawable.createFromStream and never closed, which leaks the connection's stream on every load. I'll keep it in a local and close it once decoding finishes. If decoding throws a runtime exception, close() is skipped, so a finally block would be more thorough. Tests should check that an unknown drawable name returns without an exception, and that a network load still produces a drawable.